Endpoint URLs are hard-coded as full literal strings in each fragment, activity and presenter, and the hosts already disagree from file to file. Every request should resolve its endpoint from one shared place, so the server address can be changed once and stay consistent everywhere.

In this fragment, setUrl() returns a literal address ending in apiservice.asmx/friend_microblog_list. The delete request passes another literal ending in microblog_delete to ZmStringRequest. The sibling friend fragments use the same paths, but the host in front differs: some point at one domain and some at another. That is the problem. Nothing ties these calls to a single base address, so a server move means editing strings everywhere and risks missing some.

I'll swap each literal for a named field on the existing API class: API.friend_microblog_list and API.microblog_delete here. The same pattern carries through the other files. API already supplies getTokenMap, so putting endpoints beside it keeps things in one place, and it avoids adding a second config holder. The API class itself needs those fields built from one base URL. The fields are probably best as final strings. A test should check that each field resolves to the expected base plus path, and that the delete still sends the id and token parameters unchanged.